TextElement is out of step with the layout API that the other elements now use. It still overrides the old type accessor, reads the old location and renderer fields, and hands coordinates to layoutPage where line-start and break flags belong. It needs to compile and lay out like BreakElement2 and the text runs.

Today TextElement.layout builds an ImageElement from the chapter and chapterLocation.paragraph, sets its source to the text source's renderer, and calls layoutPage with pageRenderer.y and pageRenderer.x. It overrides getType to return 10 and exposes the stored position through getPosition. The rest of the layout code now works with ChapterLocation.line and offset, and passes pageRenderer.atLineStart and allowBreak to layoutPage. BreakElement2 and TextRun2 already follow that pattern, and the base override is getColor. This class has to match, or it no longer overrides anything and layoutPage gets the wrong kind of arguments.

I'll follow BreakElement2 exactly. That means passing the line index and the two renderer flags, overriding getColor, and renaming the accessor to getOffset. I'll also keep the 10 that both layout and the overridden accessor return, and fix the comment that ties them together. Anything that still calls getPosition on this class needs a look and probably a rename. A test should check that layout and getColor both return 10, and that the ImageElement gets the chapter, the line and the renderer as its source.